The task that confirms a standing order with a one-time password is hard to read. Its fields are called firstText, secondText and thirdText. Its constructor takes paramString1 to paramString3. The result handler is full of names like str, str1, localJSONObject, localBuilder2 and localStringBuilder2, so nothing says which value is which. Anyone touching the retry or success flow has to trace call sites just to learn what is being passed around. Every name should say what it holds. The screen must behave exactly as it does today.

StandingOrderTask extends ConfirmStandingOrderTask. It keeps three strings and the OTPActivity it was started from. In onPostExecute it hides the activity's progress bar if one exists. If the result text equals "error", ignoring case, it shows a retry dialog wired to StandingOrderRetryListener. Otherwise it parses the result as JSON. Success needs the status read under the key from adfad()[34] to equal 200 and the "response" field to read "success". In that case it shows a dialog whose OKAY button uses ManageStandingOrdersOpenListener. Any other reply builds a message from "response" and "data", leaving out a data value of "null", shows it with Try again and Close buttons, and also shows a long toast. The logic is fine. The problem is that none of the names tell a reader what they hold.

The three fields are the least clear part, because other classes reach into them. From how the task is built on the OTP screen, the values are probably the member id, the standing order id and the one-time password, in that order. I'll confirm that against the construction site before I pick memberId, orderId and otp. The field order and the constructor parameter order must stay the same, so no caller has to reorder its arguments. The constructor will take parameters with the same names as the fields and assign them through this, the same pattern the sibling tasks and listeners are moving to.

Inside onPostExecute the names follow what each value is. The raw result becomes response, the parsed object becomes reply, and the extracted data string becomes data. The three dialog builders become retryDialog, successDialog and failureDialog, so each branch says what it puts on screen. The text buffer becomes message, and the progress bar local becomes progressBar. I considered dropping the progress bar local and reading activity.progressBar directly in both places. That would be a small change in shape rather than only a rename, though, so I'll keep the local and just rename it.

I'm keeping behavior identical on purpose. Every string literal stays as it is: the "error" sentinel, the dialog texts and the toast. The literal passed to setVisibility, the adfad()[34] lookup, the order of the trim and case checks, and the catch of JSONException all stay unchanged too. The branch structure and the early returns stay as they are, so the retry, success and failure paths keep their current order.

The renamed fields are probably read elsewhere. StandingOrderRetryListener most likely builds a new task from firstText, secondText and thirdText when the user taps Try again. ManageStandingOrdersOpenListener may read the activity field. Both need a look, and any reads of the old field names have to follow the new ones, or the project will not compile. The related employment, mobile money and contact classes are getting the same kind of renaming, so the naming style stays consistent across them.

A test should pin down that nothing visible changes. An "error" result should still hide the progress bar and offer a retry. A reply with status 200 and response " Success " should still reach the success dialog. A reply with any other status should show the response followed by a newline and the data, with a data value of "null" leaving only the response line, plus the toast. A retry should rebuild the task with the same three values in the same positions, which is the check that the renamed fields were wired through correctly.